The question-with-video screen works, but its code is hard to read and out of step with its sibling screens. The list of paths to upload has a misspelled name. The joined upload result is held in a field with a generic name that says nothing about the "video" parameter it feeds. The method that posts the question is named as if it sends a community post, and that name is also misspelled. There is an unused action-bar text view local along with its import. Please tidy the names so the code reads correctly and matches the other issue fragments. Nothing the user sees should change.

Here is what the fragment does now. `initData` creates the `imaps` list and the `pics` buffer. On publish, it reads the text and checks `handleData`. If `videoFile` ends in ".mp4" in any letter case, `upLoadImage` clears `imaps`, refills it from `imgs_path`, and passes it to `WFUploadVideoManager`. The callback's `getImagePath` joins the returned addresses with commas into `str` and then calls `senCommnicateRequest`. Without an mp4 file, the fragment calls that method directly. It posts "id" and "content", and adds "video" only when `str` is non-null. The target is `REMOTE_API_EXPERT_ADD_QUESTION` plus the id.

Nothing here is functionally broken. The problem is naming. "imaps" reads as a typo. "str" gives no hint that it becomes the "video" parameter. "senCommnicateRequest" is misspelled and points to the wrong feature, since this screen adds an expert question and not a community post. `initWidget` also reads `actionbar_right` into a local `TextView` that is never used, and that local is the only reason `TextView` is imported. Anyone debugging the publish flow has to translate these names before they can follow it.

I'm renaming the list to `imgs`, the joined string to `video_str`, and the request method to `sendQuestionRequest`. I'm also deleting the dead local and the import. I picked `sendQuestionRequest` because the plain-image question fragment's request method, `sentQuestionRequest`, is getting that name. The video and plain-image variants of the question screen will then share one vocabulary. I'm applying the same renames to the sibling fragments: `imgs` everywhere, `video_str` in the video variants, and `imgs_str` in the image variants. That way the name says which server parameter the string feeds. A shared base class for these near-identical fragments is the larger fix the duplication invites. It would change structure and lifecycle, though, and that is more than a naming cleanup should do, so I'm leaving it for later.

Behavior has to stay exactly as it is. The `.mp4` check, `imgs` being cleared before it is refilled, the comma join, the null guard on the "video" parameter, and the endpoint string all stay untouched. Only the identifiers around them change. The Javadoc and inline comments mention `str` and `imaps`, so they need the new names too, or they will describe fields that no longer exist. The comment in the publish branch should also say `video_str`.

The renamed fields are package-private, not private. Before renaming I still need to check that nothing else in the package reads `imaps` or `str` on this fragment. The request method is private, so renaming it only touches this file. Removing the `TextView` import also depends on no other `TextView` use in the file, and I should confirm that when I compile. The sibling fragments get the same import and local cleanup.

This is a rename, so the main check is that it compiles and behaves the same. If I add a test, it should confirm three things. A recorded ".MP4" or ".mp4" file takes the upload path. A successful upload of two addresses sends "video" as "a,b". A publish with no video and no earlier upload sends only "id" and "content". Those assertions should give the same results before and after the rename.